The level preview overlay is still built on the old `Level2` type. Other parts of the game now use `Level`, so the preview no longer fits the game page that shows it while loading. It should take the current level model and keep highlighting the first level as before.

Right now `LevelPreview` takes a `flowers.logic.Level2` and treats a level as selected when it equals `Level2.first`. That choice sets the starting alpha to 1.0f, and otherwise 0.0f. The game page is being reworked to use `Level`. It drops `level.number` for `level.id`, and it calls `LevelPreview(level)` in the loading branch where `Tutorial(level)` used to be. So the preview has to accept the same `Level` type the page holds. Keeping a second signature or converting between the two types would only drag the old model along. The simplest fix is to switch the import and the parameter type to `Level`.

The selection check becomes `level == Level.first`. I still need to confirm that `Level` has a `first` member and that equality behaves the way it did for `Level2`, probably a data class or a singleton instance. If it doesn't, the first level would start hidden at alpha 0. The rest of the body uses a scale value that shrinks the image and the text to nothing, and I'm leaving that alone. Other callers of `LevelPreview` and any leftover uses of `Level2` probably need the same update. A good test would render the preview with `Level.first` and check it starts fully visible, then with any other level and check it starts at zero alpha.